On the I/O door's settings tab, a status logic text that is wrong, such as "E1 or and E2", is accepted without any complaint. The check that should catch it only resets the shared parser with the new text and never parses it. Saving a wrong logic text should show the logic error message (text 4122) with the parser's explanation and the field name. Saving a correct text should show nothing.

Today testeLogic returns early for an empty or null text. For anything else it takes the shared StatusInputParser instance, building it on first use and otherwise calling StatusInputParser.ReInit with a StringReader over the text. That is the whole body of the try. Nothing is ever parsed, so the catch that shows text 4122 with the exception message and statusLogic.getName() can never be reached by a malformed expression. The fix is to call StatusInputParser.parse() right after the setup, inside the same try, so that a ParseException lands in the existing Exception handler. A lexical problem, such as a character the grammar doesn't know, probably comes out as TokenMgrError. That is an Error, not an Exception, so the current catch won't see it. I'm adding a second catch for it that shows the same 4122 message with e.getMessage() and the field name, and I need an import for TokenMgrError. I'm keeping it as its own catch rather than widening to Throwable, so that unrelated errors aren't reported as bad logic text. The return value stays false on every path, as before, and I'm updating the Javadoc to describe the parse and both error kinds.

The test should select the I/O door and open its settings tab. It then saves "E1 or and E2" into status1Logic, restores the original text and saves again. It collects the dialog messages through an ErrorMsgListener. Exactly one should appear: 4122, filled with "Encountered "and" at column 7, expected an input, NOT or "("" and the field name. The correct text should then be stored in doorpanel_param.